In the other-inbound (其他入库) screen, two TextWatcher callbacks name their onTextChanged parameters (start, count, after) instead of the documented (start, before, count). Anyone who later uses them will read the wrong values. The table setup also declares eight numbered Column variables, and the numbering does not match the display order, so it is hard to see which column shows where. The code should be clearer, with the same behaviour.

Both anonymous TextWatchers in OtherINActivity declare onTextChanged(CharSequence, int start, int count, int after). That is the parameter list of beforeTextChanged, not of onTextChanged, which has (start, before, count). The bodies are empty today, so nothing breaks yet. But the next person who writes logic there would treat "count" as the inserted length, as onTextChanged documents it, and that would be wrong. I'm only renaming the parameters to before and count. The signature types stay the same, so the override is unaffected.

In the table setup, column6, column1, column7 and the rest are created and then added in a separate block. Only the add order sets the column order, so the numbers mislead. The simplest fix is to add each new Column inline, in display order, and drop the locals. I'm not switching to a loop over a name array, because the comment above stresses that each field string must match an OtherInData field. A plain call per column keeps each header next to its field name. The order stays 仓库, 库位, 物料条码, 物料编码, 物料名称, 规格型号, 数量, 单位 with the same field strings. A check should confirm that the rendered header order and cell values match what they were before. This fits the same naming cleanup going on in OPTransferActivity and ICSCheckInActivity.